Clearing the info-collect table does not reliably empty it or reset its AUTOINCREMENT id back to 1. Also, a nearby method reports a positive result even when its database work throws. Both problems leave callers believing stale or failed state is fine.

`deleteAll` sends both the `delete from InfoCollectTable` and the `sqlite_sequence` reset through `daoOpe.queryRaw`. That call is meant for SELECTs that return results. On Android it probably goes through a raw query whose cursor is never iterated or closed, so the statements may never actually run. I will switch both to `daoOpe.executeRaw`, which runs a non-query statement directly. The order stays the same: delete first, then reset the sequence. Both still sit inside the existing try/catch that prints the stack trace.

In the method below `deleteAll`, the `return` after the catch block is reached only when the try did not return early. Today it returns true, so a swallowed exception looks like success. I will make that fallback return false. I still need to check the callers to make sure none of them relied on true in the failure path.

Tests should check three things. After `deleteAll` the table is empty. The next insert gets id 1. A forced exception in that method yields false.